The sticky section header decoration for our lists is built on RecyclerView types and methods with unclear, non-public names: a base class `l0_2`, overrides called `d` and `f`, a static `RecyclerView.J`, and a separate `widget.RecyclerState`. Nobody can tell from the code which RecyclerView callbacks it hooks into, and it will not build against the standard androidx RecyclerView API. I want it written against the documented item-decoration API, with the same behaviour: header space above items that start a section, and a header drawn over the list.

Today `StickyHeaderDecoration` extends `l0_2` and overrides `d(Rect, View, RecyclerView, RecyclerState)` and `f(Canvas, RecyclerView)`. From what they do, `d` sets `outRect.top` to `headerHeight` when the item's entry in `sections` is sticky, so it is the item-offsets callback. `f` inflates `recycler_section_header` once and draws labels over the children, so it is the draw-over pass. `RecyclerView.J(view)` clearly returns the adapter position of a child. Mapping them onto `RecyclerView.ItemDecoration` gives `getItemOffsets`, `onDrawOver` and `parent.getChildAdapterPosition`. The adapter and `PageViewHolder` are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way, so the three pieces use one consistent API.

For the draw callback I use the three-argument `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` rather than the two-argument form that matches `f` more literally. That older overload is deprecated in the public API, and the state parameter costs nothing. `RecyclerState` becomes `RecyclerView.State`, so the `widget.RecyclerState` import and the `l0_2` import can go. The position lookup becomes an instance call on `parent`. That is fine because both callbacks already receive the parent.

The guard logic stays as it is. A null `sections` list or a position at or beyond `sections.size()` gets no header, and the loop skips children past the end. One thing still needs a look: the guard does not exclude a negative position for a child being removed. A test should pin down three things. Only sticky positions get `headerHeight` on top, with zero everywhere else. Null and short section lists do not throw. The header is inflated once and drawn after the children.